On the list screens (SoonPutActivity, AlreadyPutActivity, ToDayPutActivity), once a load ends on handler message 5, scrolling to the bottom never loads the next page again. Paging should keep working after that outcome, still starting only one footer load per page.

The scroll listener starts a footer load only when isgetmore is true and then latches it, so one load runs per page. The handler re-arms the latch only in certain cases. SoonPutActivity's comment names cases 1 and 6, and ToDayPutActivity's names 0, 1 and 6. Case 5 only refreshes the adapter; in the other two activities it also shows listView and hides rlt. It never sets isgetmore back to true. Case 5 probably follows a successful load, so after it the gate stays closed and scroll paging stops.

I will set isgetmore to true at the start of case 5 in all three activities. This fits how the other cases already re-arm the latch. Resetting it inside the scroll listener would let loads overlap. I will also update the comments that list the re-arming cases. I still need to check what case 5 means when no more data remains, because re-arming then could cause repeated empty requests. A test should confirm that after message 5 another scroll to the bottom starts exactly one new footer load.